Several app tests each spell out the same steps to mark a venue as a user's favorite: build the settings DAO, read the venue's settings, set the favorite flag and store them. That copying makes tests noisy and easy to get wrong. Favoriting a venue should take one call from any test.

Right now AutoCheckinTest, RulesTest and PlacesTest each create a VenueSettingsDao for ANNA. They call getSafely on a venue, set isFavorite to true and put the settings back. PlacesTest does this twice. All of these tests extend AppTest, which already has the venue builder. So I'll put a protected helper there that takes a user id and a Venue, stores the venue as a favorite with default settings, and returns the VenueCheckinSettings it stored.

Returning the settings matters. AutoCheckinTest and RulesTest then change distance, delay and the automatic or notification flags, and those callers have to put the settings again through their own DAO. The helper puts only once, with the defaults. AutoCheckinTest has a private favorite method with a different parameter list, which probably overloads without clashing, but I should check. PlacesTest can then drop its DAO imports. RulesTest still has to show that a stored distance of 500 is read back clamped to 300, so I'll keep that test's read and assertions as they are.